Loading indication in our base presenter is unreliable. When a use case stream completes without emitting anything, the spinner never goes away because it is only hidden on the first item or on an error. For observable use cases, unsubscribing before any result can also leave it showing. In the mediator helper, a failing stream calls the finish-loading callback twice. The spinner should always be hidden exactly once, however the stream ends, and the finish callback should fire once on error.

Both use case helpers keep a per-call flag, isLoadingIndicationShowing, and clear the spinner in two places: when the first item arrives, and in doOnError. A stream that completes empty never reaches either, so the flag stays set and the view is left with its loading state. For the observable variant the same happens when the subscription is disposed before anything is emitted. The mediator helper has the opposite problem: its doOnEach calls onFinishLoading for every notification, error included, and its doOnError calls it again, so an error triggers the callback twice.

For the flowable helper I replace doOnError with doOnTerminate, which runs on both completion and error. For the observable helper I use doFinally, which also covers disposal. The existing flag check already guarantees hideLoading runs only once, so the first-item path and the end-of-stream path cannot both hide it. The comments describing the flag need to say "end of the stream" instead of "error". In the mediator helper I keep the separate doOnError and make doOnEach skip error notifications, so errors go through one path only. Completion and items still reach onFinishLoading through doOnEach, as they do now.

Tests should check that an empty completing stream hides the spinner once, that an error hides it once and still reaches onError, that an item followed by completion does not call hideLoading twice, that disposing an observable use case before it emits hides the spinner, and that a mediator error calls onFinishLoading exactly once.